On the home tab, if the game list request fails (for example when the server is unreachable), nothing happens. The pull-to-refresh spinner keeps going forever and the user gets no message. A failed load should end the refresh and show a "connection to server failed" toast, matching the rank page's behaviour.

In HomeFragment, the OkHttp callback's onFailure is empty. Only the success path posts REQUEST_SUCCESS to mHandler, and that handler case is the one that calls notifyDataSetChanged and lv_game_list.onRefreshComplete. When the network is down, nothing ever reaches the main thread, so the PullToRefreshListView stays in the refreshing state and the user sees no error. onFailure runs off the UI thread, so I can't touch the view or show a Toast there directly. Instead I'll send a new message code to mHandler, the same way the success path does. The handler case will show the usual "连接服务器失败！" toast and call onRefreshComplete.

The rank page needs the same treatment. Its fail case should also finish the refresh, and a response that doesn't parse into data should post the fail message. A test should pull down while the server is down and check that isRefreshing turns false once the failure toast appears. The handler uses activity, so a failure that arrives after the fragment is gone probably needs checking too.